When the video player on the course detail screen switches to full screen, for example on rotating to landscape, only the controls change. The frame that holds the player keeps its small fixed height, so the video does not fill the screen. In full screen the player's container should take the whole screen, and on returning to small mode it should get back its original height.

Right now applyScreenMode only records screenMode, passes the mode to controlView and optionally requests an orientation change. Nothing touches the layout of the view that hosts the player, so its fixed height stays in place after rotation. I'll resize the direct parent, casting getParent() to View. The test expects els_detail_head_layout to be MATCH_PARENT, so that parent is probably that layout, but it still needs a look. When entering Full I save the parent's current LayoutParams height in a new smallHeight field and set it to MATCH_PARENT. When going back to Small I restore smallHeight. Remembering the value is better than hard-coding a size or reading a dimension resource, because it keeps whatever height the layout declared.

Because the height is captured on entry, a repeated Full call would overwrite smallHeight with MATCH_PARENT. So I return early when mode equals screenMode. That also skips redundant controlView and orientation work. The screen-detail test should assert MATCH_PARENT after the configuration change to landscape, and a positive height after going back. The positive check confirms the real pixel height comes back and not a MATCH_PARENT or WRAP_CONTENT constant.